The helpers that read, publish and remove the app's dynamic share shortcuts have meaningless names like py1.y, py1.A, tf1.n and tf1.o. Tests and the share handler that call them are hard to read and review. They should have descriptive names, with behaviour unchanged.

Right now py1 reads the dynamic shortcut ids (y), publishes one long-lived shortcut per (id, name) target (A), and holds SHARE_CATEGORY. tf1 removes all dynamic shortcuts (n) and removes the long-lived copies of given ids (o). ShareHandler's clearShareTargets path reads the ids first, clears them, and removes the long-lived ones only if the list was non-empty. Its comment refers to tf1.n and tf1.o, so anyone reading it has to look up what those do. I'll rename the classes to ShareShortcuts and ShortcutCleanup and the methods to dynamicIds, publish, removeAll and removeLongLived. I'm only renaming, because splitting or merging the classes would risk changing the clear ordering that the comment records.

Every caller has to follow. That means ShareHandler and its comment, the SHARE_CATEGORY check in ShareAppTest, and the shortcut assertions in ShareStartTest. Other references to py1 or tf1 probably exist and still need a search. The tests keep pinning the same behaviour. After setShareTargets, the ids are share_family and share_work, and the entry without a name is dropped. After clearShareTargets the list is empty. The category is on a long-lived shortcut.